A Dreamscape portal frame built along the Z axis never lights, so it produces no portal blocks. Only frames along X work today. Both horizontal orientations should light and lead to the Dreamscape, the way nether portals do, so players aren't confused by frames that silently fail.

Today findEmptyPortalShape builds a single DreamscapePortalShape along the axis it is given. It returns that shape only if the shape is valid and has no portal blocks yet. DreamscapePortalBlock.portalSpawn always passes field_11048, so a frame oriented along the other horizontal axis is never matched and nothing happens. The fix belongs in the shape lookup, not in each caller. I want to try the requested axis first, then the other horizontal axis, and return the first shape that is valid and empty. This mirrors the game's nether portal search. Picking the other axis as a simple either/or on field_11048 and field_11051 is enough, because only horizontal axes make sense here.

Trying the given axis first keeps today's behaviour for X frames. The existing empty-frame requirement applies on both passes, so an already filled frame still isn't relit. The javadoc on portalSpawn needs updating, since it says other-axis frames aren't lit. The old test that asserted Z frames stay dark needs to flip. It should check that a Z frame lights six portal blocks, that those blocks carry the field_11051 axis, and that stepping into one leads to a Dreamscape portal.